Google Drive saves and deletes can leave the caller waiting forever or report to the wrong place. Several failures are only logged: a save that throws, an account that cannot be resolved, a failed permission request, a delete that fails. No result handler hears about them, and the delete lock can stay held so the next delete blocks. Running a delete also takes over the result handler of a save that is still running. Every save and delete should end in exactly one success or error callback to its own caller, and a failed delete should never keep later deletes waiting.

Today `delete` acquires `operationLock` and only releases it when handler message 1 is sent at the end of the transaction. If anything throws after the acquire, the catch block only logs, so the permit is never returned and every later delete blocks its thread. The early-return error path in the delete transaction calls `onErrorResult` but never sends message 1 either. `delete` also writes `this.resultHandler`, the field that the save and permission listeners read, so a delete run during a save sends the save's result to the delete's handler. On the save side, the catch in `saveToGoogleDrive` and the "no account" early return both only log or show a toast. `initClientWith` swallows its exception, so the caller cannot tell that the started listener will never fire.

My fix is to make every error path call back exactly once and release exactly what it took. In `delete` I track whether the acquire succeeded and only send message 1 in that case; releasing unconditionally would hand out an extra permit. I stop assigning the field in `delete`, because `deleteTransaction` already gets its own handler passed in. I rethrow from `initClientWith` after reporting, so the caller's catch frees the lock or reports the failure. The save catch and the no-account return call `onErrorResult` when a handler is set. The permission listeners in other classes and `GoogleDriveOperation`'s `AuthorizedCallback`, `initClient` null account and `resolveErrorCode` null response need the same treatment.

Tests should cover these cases. A delete that fails does not block the next delete. A save running alongside a delete still gets its own result. A save with no account, or a failed permission step, reports "error" exactly once.